Several identifiers in the widget code are misspelled: `displayWiget`, `getCityAqiAbreviation`, `toogleTemperatureUnit`, `tooglePinyinUsage`, and `widetID`/`mWidetID`. This makes the code harder to read and search. They should be spelled correctly everywhere, and widget behaviour should not change.

The widget display interface `WidgetDispIf` declares `displayWiget`. `WidgetDispSmall` and `WidgetDispLarge` override it, and `doDisplay` in this class calls it. The javadoc here repeats the typo. That method can only be renamed everywhere at once, because the `@Override` annotations would fail against a mismatched interface. So I am renaming it to `displayWidget` in the interface, both implementations, this call site and the comment. A compatibility alias is not worth keeping. Nothing in this class changes beyond that: the null-view check that skips the `AppWidgetManager` update stays as it is.

The same cleanup covers `AqiSettings`. There, `mWidetID` and the `widetID` parameters become `mWidgetID` and `widgetID`, and the toggle methods become `toggleTemperatureUnit` and `togglePinyinUsage`. `getCityAqiAbreviation` becomes `getCityAqiAbbreviation` at its two uses in `WidgetDispLarge`. Its definition in the i18n helper and any callers of the toggle methods, probably in the configuration screens, need the same rename.

The stored preference key is `PREFIX` plus the widget ID value, not the field name. Existing saved settings should therefore still load. A clean compile is the main check. A simple test should confirm that a saved widget still round-trips its settings.